The back-button click listener for the recruit screen refers to its owning activity through a field and parameters named this$0 and this$1. These names are hard to read and unclear. They should have descriptive names so the listener is easier to follow and maintain.

RecruitBackListener keeps its owning RecruitActivity in a final field called this$0, which the constructor sets. The static handleClick method gets the listener as a parameter called this$1 and calls this$1.this$0.finish(). Nothing in this behaves wrongly. The dollar-sign names just tell a reader nothing about what they hold. I am renaming the field and constructor parameter to activity and the handleClick parameter to listener, so the call becomes listener.activity.finish(). Behaviour does not change: the same object is stored and finish() is still called on click. The AspectJ-style pieces, ajc$preClinit and onClickStaticPart, stay as they are, because the woven click handling probably relies on them.

ServiceInformationBackListener uses the same pattern, so I am giving it the same names in this pass. There, the clearCache(true) call on antationWb has to go through listener.activity as well. The field is package-visible, so other code in the package should be searched for any reference to this$0 on these listeners. A test only needs to confirm that a click still finishes the activity.